The Robolectric tests each keep their own page-call, login and wait helpers, and some go through intermediate base classes, so the same steps are written several ways. The test base should offer one shared set, callable on any WebView, and every test class should use it.

Today GameActivityTest calls callPage with the GameActivity and lets the helper find the web view. The other tests each have their own helpers: FloatWindowTest has call, bridge and its own login, and PayTest has pageCall and loginByPhone and extends LoggedInTestBase. I am making HKTestBase the single home for these steps. It gets a callPage that takes a WebView, so the same call serves the game page, the pay page and the user-centre page. It also gets a login that takes a phone number and a waitFor that moves the looper clock forward. Taking a WebView is the better choice because an Activity-based overload only fits the game screen.

In this file, the call becomes callPage(webView(activity), "init", "{}"). The imports of assertNull, HKConfig and ShadowDialog go, since nothing here uses them any more. The test still has to pin down two things. The page loads the index URL, and the init call answers with code 0. FloatWindowTest and PayTest must be moved to extend HKTestBase directly and use the shared helpers. Other classes that use the old helper names probably need the same update.